MainActivity decides whether ads were removed in three different ways. One path reads the raw "adsRemoved" preference and casts it, another calls one view-model helper, and a third calls a second helper that does the same thing. The ad view's load, pause, resume and destroy should all follow one clearly named check. The share, developer-page and fallback string ids are also kept with dimension constants, which misleads anyone reading them. The share intent sets its text twice. The activity and view model carry leftover clutter. Behaviour should stay the same, but the code should be easier to trust.

Today MainActivity gates the AdView lifecycle with three spellings of the same question. onCreate calls viewModel.isAdsRemoved(). onPause calls viewModel.hasRemovedAds(). onResume and onDestroy call viewModel.readPreference("adsRemoved") and cast the result to Boolean, and onDestroy has a comment warning that the cast throws if the preference isn't stored as a Boolean. All three end up casting the same preference, so they agree now. Still, a reader has to check that, and the comment in onCreate says pause, resume and destroy are guarded by "the same flag", which is only loosely true.

I'll route every check through isAdsRemoved() and delete hasRemovedAds() from MainViewModel. The cast warning moves into a KDoc on isAdsRemoved(), since that is where the cast actually happens. The warning stays with the code it describes, and MainActivity no longer touches the raw key. I'm keeping readPreference itself, because other callers may still use it and that needs a look before anyone drops it. The cast's behaviour doesn't change: a non-Boolean value still throws. That is outside this cleanup and may deserve its own follow-up.

The second problem is where the string ids live. shareTitle, developerUrl and fallbackUrl sit in DimenResources behind a comment admitting they are string resource ids. I'll move them into StringResources, which is the natural home, along with the R import they need. DimenResources goes back to holding only dimension constants and loses that import. The call sites in MainActivity switch to StringResources, and the DimenResources import becomes a StringResources import. Anything else in the project that referenced DimenResources.shareTitle or the other two would break at compile time, so I'll search for remaining uses. The ids themselves don't change, so the chooser title and the URLs resolve exactly as before.

While I'm in onCreate, the nullable var adRequest is only ever used inside the ads branch. I'll build the request inline in loadAd, which drops the nullable variable and the stray semicolon. The share intent calls putExtra(Intent.EXTRA_TEXT, ...) twice with the identical Play Store link. The second call simply overwrote the first with the same value, so removing it changes nothing observable. The empty companion objects in both MainActivity and MainViewModel serve no purpose here. I'll remove them, after confirming nothing references MainActivity.Companion or MainViewModel.Companion, for example through extension functions.

The edge cases mostly concern keeping behaviour the same. With ads removed, loadAd, pause, resume and destroy must all be skipped. With ads present, all four must run. Previously a divergence between the helpers was possible in principle, and now it can't happen. The onPause comment about turning the machine off and cancelAnimationJob stay as they are.

For tests, I'd pin down that with "adsRemoved" true the AdView never receives loadAd, pause, resume or destroy, and that with it false all four are invoked across onCreate, onPause, onResume and onDestroy. A test on isAdsRemoved() should confirm it returns the stored Boolean. The share intent should carry a single EXTRA_TEXT equal to the Play Store link, and the chooser title should come from R.string.share_title. The developer and fallback intents should parse R.string.developer_url and R.string.fallback_url respectively.